The fragment and viewModel fields on our binding classes, such as ATMBioUseApplyBinding, are public and mutable. Any caller can overwrite them and bypass the binding's own setters. Outside code should be able to read these two references but not assign them.

Today ATMBioUseApplyBinding declares fragment and viewModel as plain public fields next to the final view fields. A class comment says they stay null until assigned. Anything holding the binding can write to them directly, so the binding has no control over how they are set. The same pattern repeats across many binding classes. In some of them the fields carry @Bindable, and some have abstract setFragment/setViewModel methods that are meant to be the only way in.

I'll make both fields protected so subclasses can still assign them in their setter implementations, and add public getFragment and getViewModel methods for reads. I'm choosing this over making the fields final because they start null and are filled in later. Making them private would break subclass setters. I'll apply the same change to every sibling binding so they stay consistent. Any caller that reads binding.fragment or binding.viewModel from another package has to switch to the getters. Outside code that assigns the fields directly probably needs to go through the setters, and I still need to search for those. A test should confirm that the getters return null before assignment and return what the setter stored afterward.